The playlist songs screen does not talk to the rewarded-video ad SDK through its real API. It calls short, unclear methods on the ad object and overrides listener callbacks with equally unclear names. The names say nothing about what they do, and they probably don't match the SDK's published interface, so the screen may not build or its callbacks may not be wired. The rewarded-ad code should use the SDK's public show, pause, resume and destroy calls and its named listener callbacks, with the screen's current ad behaviour kept. The other activities that use rewarded ads need the same fix.

Right now the activity calls `rewardedAd.b()` to display the ad once `isLoaded()` is true. The lifecycle methods call `rewardedAd.c(this)` in `onDestroy`, `rewardedAd.b(this)` in `onResume` and `rewardedAd.a(this)` in `onPause`. The listener side overrides `e()`, `h_()`, `i_()`, `j_()` and `k_()` next to the properly named `onRewardedVideoAdLoaded`, `onRewarded` and `onRewardedVideoAdFailedToLoad`. What these names stand for is unclear. The `RewardedVideoAd` and `RewardedVideoAdListener` types the class uses expose `show`, `pause`, `resume`, `destroy` and the named `onRewardedVideo…` callbacks. So the class probably does not satisfy the interface as written, and at best it is unreadable.

I map each call by how it is used. The no-argument `b()` comes right after the `isLoaded()` check, so it means `show()`. `b(this)` in `onResume` means `resume(this)`, `a(this)` in `onPause` means `pause(this)`, and `c(this)` in `onDestroy` means `destroy(this)`. The two `b` overloads differ only in arity, so I have to check each call site on its own, not rename mechanically. The five empty callbacks become `onRewardedVideoAdLeftApplication`, `onRewardedVideoAdClosed`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted` and `onRewardedVideoCompleted`. They stay empty, so which old name maps to which new one has no effect on behaviour.

I leave the surrounding logic alone: the `rewardedLoaded` flag handling, the `NullPointerException` catches and the `Log.e` line stay as they are. This task is about naming, not about when ads show. ArtistSongs, Equalizer, Music and AlbumSongs use the same pattern and get the same renames. In AlbumSongs the `(Context)` cast on the pause call goes away, along with its now-unused import. A test should confirm the class compiles against the SDK listener, that each lifecycle method forwards to the matching ad method, and that `show()` runs only when `isLoaded()` returns true.